A few spots in the ad-reporting utility class are misleading or noisy to read. The AES helper's key parameter is named as if it held a hex string, though the method Base64-decodes it, so callers could pass the wrong format. The OPPO activation upload keeps a redundant copy of the request just to use it inside a callback. The XOR encoder carries an unnecessary cast. I want these tidied so the code says what it actually does, with no change in behaviour.

In `encode(byte[] raw, String keyHex)`, the key argument goes straight into `android.util.Base64.decode(...)` before being wrapped in a `SecretKeySpec` for "AES/ECB/PKCS5Padding". The name `keyHex` tells callers to pass a hex string, which the method would decode as Base64 into the wrong bytes or reject. Renaming it to `base64Key` fixes the documentation at the signature without touching the logic. Parameter names are not part of a Java call, so callers need no edits. The Javadoc above the method probably deserves a quick look for any leftover "hex" wording about the key.

In the OPPO activation flow, `finalRequest` is only an alias for `request` so that the anonymous `Consumer` subscribed to `isUploadCallbackDevice(2)` can capture it. `request` is already read for `sign` and `xToken` and never reassigned in the lines I can see. If it is declared final or is effectively final, the inner `uploadActiveData` call can capture it directly and the alias can go. I still need to check the earlier part of the method to confirm nothing reassigns `request`. If something does, the compiler will refuse the capture, so a wrong assumption fails loudly rather than quietly.

In the XOR loop, `(int) ca[i] ^ ck[...]` casts a char that binary numeric promotion already widens to int, so removing the cast gives identical results. The `& 0xff` mask and the `(byte)` narrowing stay, so the comment about losing the high byte of chars above 0xFF remains accurate. A test should pin the XOR output for a fixed source and key, including a char above 0xFF, and pin `encode` output for a fixed Base64 key, both before and after.